Several identifiers in the live-view activity and its presenter are misspelled. They include isVideoRectrying, isSpliteScreen and changeSpliteScreen, tokePicToPhone, dettach, OnChidCallBack and onDestory. There is also a private helper named setColorFilter that actually dims and disables a view for one second. These names make the code harder to search and read, so they should be corrected without changing behaviour.

The presenter keeps an isSpliteScreen flag, which changeSpliteScreen toggles and isSpliteScreen returns. The view interface exposes setVideoRectrying, which the base activity uses to store isVideoRectrying. Other typos appear in tokePicToPhone, dettach, OnChidCallBack and mGSensor.onDestory. MainActivity also has a setColorFilter method that sets alpha to 0.5 and turns off enabled and clickable state; the name suggests a colour filter, which it does not apply. None of this is a bug in behaviour. It is a naming problem, and it makes grep unreliable and confuses readers. I am renaming each symbol everywhere it appears rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. That is a pure rename: every caller must move with it or the build fails.

The ripple is wide. The SonixDVView interface and its implementation in SonixDVActivity, the presenter's event handler, every isSplitScreen check in MainActivity, and the callback type all need updating. The onDestroy rename needs care because it is a method on the G-sensor class, and other callers of onDestory probably exist and need a look. The flight-screen test reads a.isVideoRectrying and a.presenter.isSpliteScreen() directly, so it must switch to the new names. Its assertions already pin the behaviour: the retry flag rises on a dropped stream and clears once streaming resumes, and split screen toggles along with sv_live2 visibility.